When the app checks permissions at startup, it asks for Do Not Disturb access only if the first enabled slider is ring or notification volume. If one of those sliders is enabled further down the list, the request never happens, and changing that volume can then fail. The check should cover every enabled slider.

Right now checkRequiredPermissions loads the enabled sliders with SliderUtils.loadEnabledSliders and looks only at element 0. An empty list gives a null sliderType. It then asks for notification policy access only if that one slider is NOTIFICATION_VOLUME or RING_VOLUME. So a user whose first slider is, say, a media slider, with ring volume second, never gets asked for Do Not Disturb access. Ring or notification volume changes for that user can then fail, because the access is probably required. The fix is to test membership across the whole list with contains for either type. This also covers the empty list without any null handling, so the local sliderType variable goes away, and the comment about "first enabled slider" needs rewording.

Sorting or moving sliders would not fix the check itself, so a simple contains on the LinkedList is the right change. Cases to test: an empty list asks for nothing, a lone ring or notification slider asks, and a ring or notification slider at a later position now asks. Whether other callers rely on the same first-slider assumption still needs a look.